The layer's captured cut/crop is stored and accessed under the vague name "secondary", which says nothing about what it holds. Rename it throughout so restoring and loading cut images reads clearly as handling a crop result, with no behavior change.

Right now Layer keeps a transient CropResult field called secondary, exposed through getSecondary and setSecondary. It is parceled alongside state. EditionActivity's restore path checks getSecondary first: if present, it decodes the image at the cut's width and height, crops it to shape with CutEditionView.cropToShape, and copies the result onto the restored layer. LoadCutImageTask also sets it when a cut image is loaded. Nothing is broken, but "secondary" hides the meaning, and the inline comment in restore already talks about a "cut result".

I'll rename the field and accessors to cropResult, getCropResult and setCropResult. I'm not adding an alias for the old name, so every caller has to move at once. That means EditionActivity, LoadCutImageTask and the Layer javadoc on the Parcel constructor. The parcel read and write order stays the same, so saved instance state is unaffected. Other files may still call getSecondary and need a search. A test only has to pin down that a parceled Layer round-trips its CropResult and that restore still takes the cut-image branch when one is set.